Scenario creation still takes the old roaming settings type in its signature. The scenario manager and the manager component factory now read their scenario_manager descriptor as the new roaming scenario settings type, so the helper has to accept that type. Otherwise callers cannot create scenarios without awkward conversions.

Today ScenarioHelper.createScenario takes a RoamingSettings2 as its roaming settings parameter, next to the context, scenario id, service mode, optional config bundle, task filter, permission checker, anonymous filter, manager registry and KPI provider host. The scenario manager now calls ScenarioHelper.createScenario rather than the old factory. It passes (RoamingScenarioSettings) getConfig(). The component factory also casts the scenario_manager descriptor to RoamingScenarioSettings. So the parameter type in the helper no longer matches what callers hand it, and the code will not compile until the helper accepts RoamingScenarioSettings.

I will change only the import and the parameter type, and leave the rest of the signature alone. Any use of mRoamingSettings inside the method body that relies on old accessors probably needs a look. The manager has moved to getEntryById, entriesById and listEntriesById/listEntriesByKey, so the same renames may apply here. A test should build a scenario from a RoamingScenarioSettings for both the OCM and SSM modes and check that a non-null Scenario comes back.